When RocketBigView is created in code instead of inflated from XML, its child views are never bound. The rocket then never animates, and its smoke does not run once the view is attached to a window. The rocket should behave the same whichever way it is created. A test should confirm that a code-built rocket starts its smoke animation after it is attached.

Right now initViews inflates rocket_booster_layout into the view, and the constructors probably call it. The @BindView fields such as mRocketImg are only filled by ButterKnife.bind in onFinishInflate. The field comment even says they stay null until then. onFinishInflate runs only when the view is inflated from XML. So a RocketBigView made with `new RocketBigView(activity)` has its children in the hierarchy but null fields. Whatever starts the smoke animation on attach probably works on those fields, so nothing happens. The fix is to bind right after the inflate inside initViews, because that is the single place every constructor goes through. I will drop the bind from onFinishInflate so it is not done twice. I could instead bind lazily in onAttachedToWindow. But the fields need to be usable as soon as the view is built, and binding next to the inflate keeps the two steps together. I will update the field comment and the onFinishInflate comment to match.

For the test in RamBoosterTest, I will build a plain Activity with Robolectric, construct the rocket in code, set it as the content view, and idle the main looper. Then I assert that the view found by R.id.rocket_smoke_big_img has a non-null animation. That checks both that binding happened and that the smoke starts after attach.